Several order and address fragments still look up the logged-in user through the old UserManager entry point. That does not fit the current manager layer, where the user record is read through SPManager. UnfinishedOrderFragment should get its user from the same place as its sibling fragments, so it compiles and behaves consistently with them.

UnfinishedOrderFragment imports com.prisalin.app.common.manager.UserManager. During setup it assigns userInfo from UserManager.getInstance().getUser(), right after registering with EventBus and before giving the order list callback its context. The sibling fragments are being moved to SPManager.getInstance().getUser(): ReceiverAddressFragment, FinishedOrderFragment, OrderFragment and CourierCollectedFragment. If this one stays on UserManager, it is the odd one out, and it probably breaks the build once UserManager goes away. The fix is a one-to-one swap of the import and the call. getUser() keeps the same name, so the userInfo field and its later uses should not need to change.

Some siblings also need their UiUtils and util-package imports renamed. This file does not import those, so here only the manager changes. The order stays as it is: EventBus registration, then the user lookup, then orderListCallback.setContext(mContext). One thing I still need to check is whether SPManager.getUser() returns the same type as before, and what it returns when nobody is logged in. A test should pin down that userInfo is filled from SPManager after setup.